Preset shape classes are inconsistent. FrameShape reads its box size from context.bounds and declares copy() as returning TextWarp, while other presets are being moved to a shared size source and a Shape return type. FrameShape should follow the same conventions so that it compiles and behaves like its siblings.

FrameShape clamps adj to between 5000 and 95000. It then derives a1, a2 and a3 from bounds.height, where bounds is taken from context.bounds. Its copy() override is declared to return TextWarp. The sibling presets (Snip1Shape, RectangleFrame, Round2SameShape, FoldedCornerShape3, TriangleShape7) are switching from their own size fields (transform, shapeTransform, frame) to warpParams.size. Their copy() now returns Shape. If FrameShape stays on context.bounds and TextWarp, it drifts from the others and probably stops overriding copy() cleanly.

I change only the size source and the return type. bounds becomes warpParams.size, and the rest of the geometry math stays the same. I assume warpParams.size exposes the height, and probably the width, that the geometry reads. I still need to check that. I leave the adj handling alone. A test should build a FrameShape with a known size and adj. It should check that a1 equals adj times height divided by 100000, that the clamp bounds still hold, and that copy() returns a Shape carrying the adjust values over.